The `Start` test harness waits for the next activity with its own inline loop. It sleeps and idles the main looper until an intent shows up. That duplicates logic the shared test base should own, and it is easy to get wrong. Waiting for and opening a started activity should be done in one consistent place, so every test behaves the same way.

Right now `Start` launches the initial activity and clicks the dialog's negative button. It then runs a loop of up to 200 iterations: each one sleeps 50 ms, idles the main `Looper` through Robolectric's shadow, and checks `getNextStartedActivity()` on `initial`. Whatever intent it finds goes into `Robolectric.buildActivity(VCF.class, next).setup()`. If the loop never finds an intent, `next` stays null and that failure only shows up later, inside `buildActivity`. `InitialTest` has its own one-off `idle()` call, and `FixturesTest` declares `InterruptedException` on a helper, so the same polling concern is scattered across tests.

I'll rely on `AppTestBase`: a `started(initial)` helper that waits for and returns the next started intent, and `open(VCF.class, …)` to build it. Both probably need to be added or adjusted there, and they should deal with the looper idling and the timeout themselves. That way the `Looper` import goes away here. The check worth keeping is that `VCF` really opens and its header views are readable after the click.